In the Preview screen, the "List is Already Full" message and the other snackbar further down the screen never work. The code calls snackbar methods with unclear names (P and v) instead of the normal ones. Users should see these messages and be able to dismiss them with the "Dismiss" action.

Right now Preview builds a Snackbar with Snackbar.make and attaches a "Dismiss" action. It then calls snackbar.P() to display it and snackbar.v() inside the action's onClick to hide it. Those are not the public Snackbar methods, so the calls probably fail to resolve against the support library. Either way, the user is never reliably shown the "List is Already Full remove the image To change" warning or the later one, and the Dismiss button can't close them. The fix is to call the real API: show() wherever P() is used, and dismiss() wherever v() is used. I keep the message text, the setAction wiring and the surrounding control flow unchanged.

Other classes probably use the same unclear calls on Snackbar or similar widgets, so I'll search the project for them. A UI test should check two things. Trying to capture a photo when the list is full should show the snackbar with that text, and tapping "Dismiss" should remove it. The second snackbar path needs the same check.